Two comments in PaymentTabViewModel name things wrongly. The KDoc on buildPaymentDetailUiData cites the wrong source type, and the comment on the single-option check names the wrong flag. Readers who trust them may look up the wrong code, so both should name what the code actually uses.

Right now the KDoc on buildPaymentDetailUiData says it builds PaymentDetailUIData from PaymentDetailsWithoutDateRanges. The type it really works from is probably DetailsWithoutDateRanges, so I'll name that. Further down, the comment above the three-way null check on fullSelected, nextMonthSelected and partialSelected says a lone option keeps its current paymentEnabled while processing. The flag it means is isAcceptedButtonEnabled. I'll confirm both names against the parameter types and the state fields before editing.

This is a comment-only fix. The condition itself, which the comment says mirrors setErrorMessage, stays as it is, and no behaviour changes, so a test would only repeat what already holds. The same kind of stale-name correction is going into other files' comments as well. Here I only touch these two comments, and I leave other wording alone so the fix stays easy to review.